Paging and verse playback misbehave at the edges. Pressing previous on the first page, next on the last page, or typing 0 or a number past the end into the page box leads to a page with no verses instead of a real page. The wanted outcome is that such requests show the nearest real page, the first or the last. Separately, when a reciter's audio file for a verse is on the device but will not load, the app keeps trying to download it. It should instead leave the existing file alone and not open the reciter/download panel.

The page builder, _sv, runs on every page change. It clears the scroll view, resets the offset lists, labels and the counters _jc, _intayeh and _intayeh2, and then queries the Quran table joined to fa_makarem where Page equals _npage. Nothing checks _npage first. A _npage of 0, below 0, or past the highest page returns no rows, so the user sees an empty page and the page button shows a number with no content behind it.

I want the bound to come from the data rather than a hard-coded count. So before the row query I take max(Page) from Quran, lower _npage to that value when it is higher, and raise it to at least 1. This belongs in _sv itself, not in btnpagenext_click, btnpageback or the text-entry handler, because every path ends in _sv and a single check covers all of them. Because the clamp runs before the row query and the page label, the label also shows the page that was actually loaded. The temporary cursor is closed right after I read the value.

The audio issue is in the catch block where loading the verse's mp3 fails. Right now any failure calls _down1 and assumes the file is missing. When the file exists but is bad, _down1 probably sees it already on disk, skips the download and calls back into playback, which fails again and loops without end. I will check whether the file exists in the quranmojtabaa folder on external storage. The name is built the same way as elsewhere: the reciter number read from the qareea file in internal storage, then the chapter padded to three digits, then the verse number, then ".mp3". I call _down1 only when the file is absent. A present but broken file is left as it is. I am not adding a delete-and-retry step, because that could wipe a file the user placed there on purpose.

The end-of-page branch resets _intayeh and calls btnpagenext_click followed by _mp_complete. With the clamp in place, next on the last page keeps the last page, so the comment there needs to say that the call then plays row 0 of that same page again. I am not changing that behaviour now, only making the comment describe it correctly.

Tests should pin down these cases. Previous on page 1 still shows the page 1 verses. Next on the last page keeps the page button at ٣. Typing 0 into edittext1 brings the button to ١. For audio, a verse whose existing file throws an IOException on load should still show its translation, ترجمه 1, and the pnlqaree panel should not become visible.